The pairing operations take their setup listener as the vaguely named TransferListener2 type. That type says nothing about its job, which is to report device-setup progress and failures. The pairing operations, including the device XML retrieval step, should accept a listener type named for that purpose, so callers and readers can see what it is for.

Today RetrieveDeviceXmlOperation's two constructors take a TransferListener2 and pass it to PairingOperation's constructor. The shorter constructor delegates to the longer one with zero retries. PairingOperation keeps that listener in its protected deviceSetupListener field. The operations call these methods on it: onEvent, onEventFailed, onSetupEvent and onSetupFailed. The name TransferListener2 hides that role. Since the field and the constructor parameter are declared in PairingOperation, I retype them there to DeviceSetupListener. This also covers the static disconnectDevice and the javadoc link. Then I retype every subclass constructor and every local that copies the field, such as the FirstSyncOperation, FirmwareCheckOperation and PairingHandshakeOperation locals.

Keeping TransferListener2 as a subtype alias would leave two names for one role, so I change the type everywhere instead. While I'm in DeviceRegisterOperation, its events still use DeviceSetupEvent and should use DeviceSetupEventType, like the others. Callers that build these operations probably need updating too, and I should check them. The retry default stays at zero. A test should build each operation with a mock DeviceSetupListener and check that it receives the same events as before, for example REGISTERING_DEVICE_SUCCESS and SYNC_FAILED.